The serializer and deserializer identify each binary section type with a raw byte literal that is hard-coded at every use. The writer spells these as negative values such as -7, and the reader spells them as hex such as 0xF9. Nothing makes it clear that the two spellings are the same byte. Each section type should have a single named definition that both sides use, so that mismatches cannot creep in and the format is readable.

At the moment EObjectSerializer tags the EObjects section with (byte) -7 in both its inline path and its producer path. It tags the references section with (byte) -8. Elsewhere the writer uses -2, -3, -5 and -9, and EObjectDeserializer checks for 0xF9, 0xF8 and so on. These values match only because the two's-complement byte values happen to agree, for example -7 and 0xF9. Someone reading the code has to work that out by hand, and if one site is edited and the other is not, the error stays silent.

I'll give each section type one named constant in SerializerUtil and use it everywhere, covering header, strings, dates, JVObjects, models, EObjects, references and trailer. The constants must keep exactly the same byte values, so that existing serialized data stays compatible. A round-trip test should keep passing, and ideally it should also assert the numeric value of each constant. The type check in the deserializer's trailer conversion also needs to use the EObjects constant.